In AudioFileFunc, some local variables carry Android-style member prefixes or misleading names: the "m"-prefixed mAudioAMRPath and mFile are locals, not fields. This misleads readers and doesn't match the cleanup going on in sibling utility classes. Rename these locals to clear names without changing createAMRFilePath or getFileSize behaviour.

In createAMRFilePath the local mAudioAMRPath starts as an empty string. It is overwritten with the .amr path under the Uband folder only when isSdcardExist() holds, and then it is returned. getFileSize builds mFile from the path and returns -1 if the file does not exist, otherwise its length. Both names use the "m" prefix, which by convention marks a field, so a reader may look for a class member that isn't there. I'm renaming them to audioAmrPath and file. That matches how related classes are being tidied, for example fileViIsExistName becoming targetName and url1 becoming encodedUrl.

This is purely a rename of method-local variables. No signature, return value or the empty-string-when-unmounted behaviour changes, and callers need no updates. I keep the comment explaining why the path starts empty. Existing tests should still pass unchanged: an empty path when storage is absent, and -1 for a missing file in getFileSize.